The privacy dialog setup in PolicyPopup's dialogShow carries needless noise: it casts findViewById results to TextView even though the call already returns the right type, and it calls getClickableHtml through an unneeded this qualifier. Tidy this up so the method reads cleanly, with no change in behavior.

Right now dialogShow looks up the title, cancel and sure views with explicit (TextView) casts. The privacy view a few lines down is already looked up without a cast, so the generic findViewById on Window is probably returning the inferred type here. That makes the casts redundant and the method inconsistent with itself, and lint likely flags them. The call this.getClickableHtml(msg) is also the only place here that uses an explicit this, which adds nothing.

I'll drop the three casts to match the privacy lookup and call getClickableHtml(msg) unqualified. Suppressing the warnings instead would leave the inconsistency in place, so I'm not doing that. Behavior stays the same: the title text, the click listeners for startFinish and enterApp, and LinkMovementMethod on the privacy content are all untouched. I should still confirm the project's compile SDK has the generic findViewById. This needs no new test. An existing check that the dialog shows and its buttons respond is enough.